In the favorite upgrade form, the row and inner containers of each list item are built with `App.headerIcon`, an icon style, when they are plain layout containers that should carry the header styling. The rows should use the header style so they look like other header rows and the naming stays clear.

Each entry in `FavoriteUpgradeForm` is built from nested containers. The `item` and `inner` containers only group things; the real icons sit in separate containers that use `App.checkIcon`, `App.upgradeIcon` or `App.addIcon`, and the text sits in one that uses `App.textIcon`. Yet `item` and `inner` are created with `App.headerIcon`, which mixes the wrapper styling up with the icon styles. The fix is to build both wrappers with `App.headerStyle`, a style meant for containers. I would not add a new container type or pass the style in some other way. The form only picks styles through `App` fields, so pointing at the right field keeps the change small.

The same pattern appears in three places: the upgrade branch, the add branch, and the standalone block further down. All three need the same fix so the rows stay alike. `App.headerStyle` is probably defined or renamed in `App` along with this, so other callers of `App.headerIcon` still need checking. Any check would be visual: rows should render with the header look, and icons and text should be unchanged.